The dialog click and dismiss listeners check their owner for null through an unclear helper, `h_2.f`, imported from `h.k.b`. Nobody reading them can tell what that call does. They should use the standard Kotlin null-check instead, so the intent is obvious and the behaviour stays the same.

HintDialogDismissListener's onClick takes the captured TaskHintDialog as this$0. It passes it to `h_2.f` with the label "this$0", then opens the pro conversation through IMCore and dismisses the dialog with dismissAllowingStateLoss. The call is only a null guard on the captured owner, but the name hides that. The same call appears in many sibling listeners and runnables. Examples are the OkHint listeners, the step listeners for TaskMakeMonenyDialog, DismissClickListener, OnDismissRefreshListener, CertFinishRunnable and CompressImageRunnable. Any other caller of h_2 still needs a look.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. I will change every file in the same pass. I am not dropping the guard or writing a hand-rolled null check, because the Kotlin intrinsic keeps the fail-fast behaviour and is widely recognised. The project must have the Kotlin stdlib on the classpath, which probably holds already. A test should confirm the listener still opens the conversation and dismisses the dialog. It should also confirm that a null dialog still fails right away instead of reaching IMCore.